The comment list fragment on the detail page is hard to read and keep in step with the rest of the module. It calls the refresh layout, the layout manager and the background task helper through short names that say nothing about what they do. It also reads layouts and strings from a shared resource holder the sibling fragments are leaving. The fragment should read like ordinary Android code, with the same names the other detail and timeline fragments use. Paging, the comment menus, delete confirmation and error feedback must behave exactly as they do now.

Right now the fragment wires its SmartRefreshLayout through calls whose names don't explain themselves. `b(false)` turns pull-to-refresh off. Two overloads of `a(...)` take a listener typed `d` with a callback `a_(h)` and a listener typed `b_2` with a callback `a(h)`. `n()` and `o()` end a refresh or a load, and `a(false)` turns off load-more. The layout manager's orientation is set with `b(VERTICAL)`. Deletion runs through `j.a(callable, j.a_5).a(new a.h<...>() {...}, j.b)` and reads the result with `task.f()`. With these names I have to work out each call's meaning from its position. Layout and string ids come from `AppResources`, and the session-expired case (code 60000) posts to `Notifier`.

The sibling fragments for the up list, the repost list and the timeline are moving to the named API. They use `setEnableRefresh`, `setOnRefreshListener` with `onRefresh(RefreshLayout)`, `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setOrientation`, and they take ids from `R.layout` and `R.string`. This fragment should match them so all the detail tabs read the same. For the background work I'll use bolts directly. `Task.call` on `Task.BACKGROUND_EXECUTOR` runs the request, then `continueWith` a `bolts.Continuation` on `Task.UI_THREAD_EXECUTOR`, reading `getResult()`. The comment already says the request runs off the UI thread and the result is handled on it. Keeping those two executors keeps that true.

I could keep `AppResources` and only rename the refresh calls. That would leave this file as the one fragment still on the old holder while the others drop it, so I'll switch to `R` here as well. The `Notifier.getInstance().post(4)` call goes to `lib.ut.stats.EventBus.getInstance().post(4)`, written out in full. It can't be imported, because `lib.utsns.common.event.EventBus` is already imported for the success event 7. I need to confirm the stats bus takes the same code 4 for session expiry.

Several names belong to other classes, and they have to match what those classes expose now. On the adapter that means `setItemClickListener` and `setClickListener`. On `CmtListAdapter.CmtClickListener` it means `onCommentClick`, `onNicknameClick` and `onSubCommentClick`. I also need `showNoData` on the base fragment, `setGravity2` on `ListPopDialog`, and `onConfirm` on `SplashConfig.ConfirmCallback`. I believe these are the current names, but each one needs a check before I rely on it. Avatar and nickname clicks should both still open the profile, and a tap on a sub-comment should still open the reply menu.

The behaviour has to carry over unchanged. Refresh stays off, so only load-more fires, and `loadComments(false)` asks for the next page. After each load, the `refresh` flag decides whether I call `finishRefresh` or `finishLoadMore`. Load-more is turned off only when a page returns fewer items than `pageSize`, using a strict greater-than. A full page leaves it on. An empty list shows the no-data view. A request error always shows the net-error toast, and shows the net-error view only when no comments are loaded yet. On delete, code 1000 toasts and posts event 7, 60000 posts 4 to the stats bus, any other code toasts the server message, and a null result toasts the net error.

A test should pin down these paths. It should check that load-more is turned off after a short page and stays on after a full page. It should check that finishing a load doesn't end a refresh, and the other way round. Each delete response code should produce its own outcome, with the continuation running on the main thread. The confirm callback should delete only when the first argument is 1. For both the comment and reply menus, avatar, nickname and sub-comment taps should still reach the right handler.